The hint feature on the play screen has no test coverage. Nothing checks that a paid hint costs 10 gold, that the replay really moves blocks, or that pressing back or leaving the screen stops it. Nothing covers the free hint offered when the player is short of gold, which is gated behind an interstitial ad: when the ad plays, the replay should reach the solved state, and when there is no network it should be refused. Because the replay runs off the main thread, these tests need a dependable way to wait for it to finish.

The play-screen tests currently cover dragging, moves that are refused, and moving on to the next puzzle. The hint flow is untested. In that flow, tipsBtn opens a "useTipDialog", useTipBtn confirms it, and the activity then replays a solution on a background demoThread that posts moves back to the main looper. The ways this can go wrong are around gold and the thread's lifetime: the charge is wrong, the thread keeps running after back or pause, or the free path starts a replay even though the ad never showed.

Because the replay runs on its own thread, the test has to keep idling the main looper until an expected state shows up. ServerTest already has a private waitFor that does this, but it gives up after 200 iterations of 25 ms. A full replay of puzzle 5 to the solved dialog may need more than that. I'll move waitFor into AppTestBase so both test classes share it. The shared version will use a wall-clock budget of one minute and still check with assertTrue at the end, so a hang fails clearly and does not block the run forever. I'm choosing this over raising the loop count, because the limit then reads as time and does not depend on the sleep length.

The paid test starts with the default balance. The dialog text should read "使用提示需要10金币，你现在有30金币". After confirming, gold should be 20 and the begin_show_tip toast should appear. I'll wait until the title ends with "步数:1" and then check that cells() differs from the snapshot taken before, which proves the replay moved at least one block. Next comes onBackPressed: the toast should be "已经终止演示", the thread should end within a 2000 ms join, and the activity should not be finishing, because back cancels the demo and does not leave the screen. A second hint takes gold to 10. Then I pause the activity, and the thread must also end. To pause, the test has to hold the ActivityController, so open() will store it in a field and not in a local variable. Whether demoThread can be read from the test package still needs checking.

The free path starts with gold saved at 5, which is below the cost. On puzzle 5, gold must remain 5 after the hint. The test then waits for the "puzzleSolved" dialog and checks that the puzzle is marked finished. For the ad, I'll collect the ShadowLog entries under the "Ads" tag and require both onAdOpened and onAdClosed. That ties the replay to the ad having been shown and closed, and it doesn't depend on the order of the log entries.

For the refusal case, I'll set the active network info on the shadowed ConnectivityManager to null before opening the screen. The toast should then be ad_need_net, and demoThread should still be null, meaning no replay was ever started. I'm reading these strings from resources and not hard-coding them where they exist.

While I'm in this file, I'll replace the nested loop in the refused-moves test with Arrays.deepEquals(before, cells()), which reads the same as the new assertFalse check. A separate RulesTest will cover the star thresholds and Stage moves without Android. That keeps the pure rules out of the slower host tests.